Several things go wrong around CPU turns and the pause after a solve. When a CPU loses its turn, the next CPU should make one move after its usual delay, and the game must leave no timer thread behind that keeps the program running after the window closes. A player can also buy a vowel while a consonant is owed, or during the pause after a solve, and a second correct answer in that pause is accepted again. Each move should count once and only when it is legal, and the program should exit cleanly.

Right now GameModel builds a fresh non-daemon java.util.Timer every time it schedules a CPU turn or the ContinueTask after a solve, and it overwrites the field each time. The old timers are never cancelled, so their threads outlive the game and keep the JVM alive. buyVowel starts by setting state to WAITING_FOR_DECISION, so calling it while the game waits for a consonant or sits in GAME_OVER lets a move happen that should not. guessSolution is not synchronized and does not check for GAME_OVER, so answering again during the pause probably banks the money a second time and schedules another round change.

The fix I want is one daemon Timer, created once, that runs CPU delays and round pauses one after another and is cancelled by the final task that returns to the menu. I prefer this to cancelling each old timer before making a new one. A single queue cannot leave two pending tasks racing each other, and daemon threads cannot hold the process open. buyVowel gets the same WAITING_FOR_DECISION guard that spinWheel has. guessSolution becomes synchronized and refuses input in GAME_OVER. ContinueTask takes the model's lock so that no move can interleave with the round change.

The tests need to pin this down. In a new test, three hard CPUs spin a wheel whose only space is Lose a Turn. I count "It is now" and "Spinning wheel" in the console and check that every spin comes at least 1500 ms after its turn started and that no turn stalls for a minute. After three spins, no non-daemon thread named Timer should remain. In the last-round test I add a buyVowel during WAITING_FOR_CONSONANT and check the state does not change. I also check that a repeated guessSolution returns false and that buyVowel during GAME_OVER leaves the state alone.